The owner booking screens decide whether a booking is pending, cancelled, declined, expired, completed or in progress by reading the booking model's state field directly. The booking model is changing so that its state is exposed only through the model's own accessor. Every owner-side check needs to read state that way, so the lists, counts and status icons all agree with what the model reports. If they do not, bookings could be put in the wrong list, or the code could fail to build.

In this view model, isBookingInProgress and the list filters all compare bookingModel.bookingState against HiyaBookingModel.HiyaBookingState values. The filters build the pending, cancelled, declined, expired and completed lists. Completed means ACCEPTED plus either isBookingTimeOver or returned == true. In progress means ACCEPTED, pickedUp == true, returned == false and the time not over. The counts from these lists are the baseline that BookingsListForCategoryObserver compares against, so reading state from anything other than the model's accessor could skew those comparisons. The model now exposes state through getBookingState(), so every direct property read has to become a call to that method.

The simplest fix is a like-for-like swap at each comparison, with the surrounding logic left alone. I could cache the state in a local inside each filter lambda, but each lambda reads it once. That would add noise for no gain. Keeping equality comparisons also keeps the null handling the same: a null state matches no category, which is what the existing filters already do. The same swap is needed in OwnerBookingsViewModel for isBookingComplete, isBookingInProgress and the cancel result, where CANCELLED or DECLINED counts as cancelled. It is also needed in OwnerBookingsAdapter for isBookingInProgress and the when in setStatusIcon, where a null or other state still gets the red cross. I should search the rest of the project for any remaining direct reads.

Tests should feed a mixed booking list and check that each booking lands in exactly the expected list. They should cover an ACCEPTED booking that is returned but whose time is not over, which must count as completed. They should also check that a booking with a null pickedUp or returned is not treated as in progress.